Many screens in the app build a throwaway string after firing a network request. The string joins the URL and the request parameters, and it is never logged, returned or read. This dead code clutters the request methods and makes them look as if they log something when they don't. It should be gone everywhere so each request method ends with the request itself, and behaviour stays exactly the same.

In SetFingerprintNameAC, each of the four request methods builds its request with the params and the loginToken header, sets the URL and id 100, and executes it with ResponseCallback. Then it assigns `url + "--" + params.toString()` to a local `str` that nothing reads. The same pattern shows up under other names (logInfo, requestInfo, log, paramss, uu, web1) in many activities. It looks like leftover debug scaffolding. I could turn these into real log calls, but that would put parameter maps, some holding passwords and tokens, into the logs. It would also change behaviour, so deleting them is the right move.

Each removal has to keep the builder chain and callback untouched. Where the string was built before the builder, as in PasswordLoginModifyAC and PersonalPhoneAC, only that one statement goes. I still need to check the files not listed for the same idiom. No test can observe this, so the check is that the project compiles with no new unused-variable warnings and every request still fires.